The comment above requestOtp in NPPMTSend says customerNumber is not the saved KEY_CUSTOMER. The preference key the screen actually stores the sender's mobile under probably goes by a different name. The comment should name the real key so readers are not sent looking for a constant that may not exist.

requestOtp builds an NGO request XML. It puts the device mobile number and SMS password from StatusHandler into it, along with customerNumber, which goes through xmlText, and the latitude, longitude and accuracy. That XML is wrapped in a SOAP envelope for NPP_GenerateOTP. The comment warns that customerNumber holds what the user last typed on submit, not the saved preference value. That warning is useful, but it names KEY_CUSTOMER. The key the sender mobile is probably saved under is SENDER_MOB_KEY, and I still need to check that SENDER_MOB_KEY is defined and actually used for that save. A comment that names the wrong key breaks a reader's search.

I will only fix the name inside the comment. The request string, the envelope call and the progress display keep their current behaviour. Renaming a constant to fit the comment would be the wrong way round, because the code is the real source of truth. There is no runtime effect, so no test needs to cover it. It is still worth searching for any other comment that mentions KEY_CUSTOMER.